Several public fields in the game activity carry names that describe something other than what they do. gameOver marks that row clearing has finished, highScore counts steps for the timed modes, paused is set when a level is won, stopped is true once the board exists, and the vibration helper is oddly called vibrate2. Readers and tests are misled by these names. Rename them so each name and doc comment describes its real job, with no change in behaviour.

Today the game thread uses these fields in ways their names contradict. gameOver becomes true when isLastRow() reports the last marked row was cleared, and is reset once takeClearedRows() has counted them. highScore is incremented each step where play can continue and is compared with GameRules.getModeValue() in modes 1 and 2 to spawn a piece or set a row pattern; it has nothing to do with scores. paused is set alongside setState(3) when the lines goal is reached, which from the comments is the start of the win picture fading in. stopped guards building the 23 by 10 board and stays true after the first start, so it means "started". prizeWon and level, judging by how the level picture is handled, probably track that the picture was shown and its fade alpha; their uses still need a look before I settle the new doc comments.

I rename in place rather than adding correctly named fields beside the old ones, because two fields for one state would drift apart. Types and initial values stay the same, and I keep each boolean's polarity so no condition is inverted, which means stopped becomes started rather than something negated. vibrate2 becomes vibrate; I need to check nothing else in the activity already has that name. Every caller must follow: GameThread, GameTest which seeds the step counter, and OptionsAndSoundTest which calls the vibration helper. The tests should keep pinning down identical behaviour under the new names: mode steps triggering spawns and patterns, and vibration honouring the preference.